The device MAC string from getMacAdr loses its last hex digit. For a six-byte address it comes out as 11 characters, not 12. Anything that identifies the device by MAC gets a truncated value. It should return the full 12-character address.

getMacAdr tries eth1 first, then wlan0. It formats each hardware byte as two uppercase hex digits, then deletes the final character of the buffer whenever the buffer is non-empty. That trailing delete is the bug. It looks like leftover cleanup for a separator, but the format string adds no separator. So it always cuts off a real hex digit, and a six-byte address comes out as 11 characters. I could switch to "%02X:" and keep the delete, but that changes the output format callers receive. Dropping the delete keeps the plain hex form and restores the full length.

The fixed default "000022222000" still returns when neither interface exists or neither has a hardware address. The javadoc that promises 11 characters must now say 12. Callers that compare against stored 11-character values probably need a look. A test should pin down that a six-byte address yields exactly 12 uppercase hex characters matching the bytes in order.